The Robolectric journey tests for the consultation room still carry "J" numbers such as J23 and J29. They appear both in the class Javadoc and as method-name prefixes like j23_. Those labels refer to nothing a reader can look up. They should be dropped so that each test name and doc comment stands on its own description.

In this class the Javadoc opens with "J23:" and names the second case "J29:". The two test methods are j23_aWaitingOrderIsAcceptedFromItsDetail and j29_aCaseHistoryIsFilledIn. The same pattern runs through the sibling tests: ChatTest (J21, J22, J24, J37, including an inline "(J24)" comment), LabExamOrderTest (J26–J28) and PrescriptionTest (J25, J28). The numbers carry no meaning a maintainer can follow. The descriptive part of each name already says what the test checks, so the prefix is noise.

I'll strip the prefix and keep the descriptive remainder unchanged. The Javadoc stays as it is apart from dropping the labels, so the description of the case-history route being opened "as a link would" remains. Renumbering or moving the numbers into a comment would keep the same opaque reference, so I'm dropping them outright. JUnit finds the tests by @Test, not by name, so renaming changes nothing about which tests run. Method names in the class stay unique after the prefix goes. I still need to check whether anything else names these methods, such as a test filter or a suite, and update the other test files the same way.